The item binding classes match the bound "item" variable against the hard-coded number 20 and notify property changes with it. If the generated variable ids are renumbered, setVariable quietly ignores the item and no change notices go out. Binding should follow the real id.

Right now ItemUserCenterListBindingImpl.setVariable accepts the item only when variableId equals 20, and setItem calls notifyPropertyChanged(20). The comment above the check says 20 is this layout's id for the item variable. That literal holds only while the generated id table keeps item at 20. Adding or removing any bindable name can shift the ids. Then setVariable falls through to the else branch, the MenuItemBean is never set, and observers listening for the item field get the wrong id. Nothing fails loudly.

I will reference BR.item directly, importing com.veltania.xbox.BR. The id is then resolved at compile time and the check and the notification stay in step. A local constant would move the magic number without fixing it. The same swap applies to the other item binding classes, and the comment that names 20 should go. A test should check that setVariable(BR.item, bean) returns true and sets the item, and that an unrelated id is rejected.